The protobuf-based class `Txfilter` has leftover clutter. It imports `ExtensionRegistry` and `Parser` but appears to use neither. `Stat`'s `newBuilderForType(BuilderParent)` also puts a builder in a local variable only to return it. Clean these up so static-analysis warnings stop, without changing behavior.

Inside `Txfilter`, the class `Stat` overrides `newBuilderForType(BuilderParent parent)`. It creates a `Builder` from the parent, stores it in a local called `builder`, and returns it straight away. Nothing is done with the local in between, so the method can return `new Builder(parent)` directly and behave the same. In the same way, the imports for `com.google.protobuf.ExtensionRegistry` and `com.google.protobuf.Parser` look unused. `ExtensionRegistryLite` stays imported, so parsing overloads probably rely on that type instead.

The risk is removing an import that something still needs. Before I drop `ExtensionRegistry` and `Parser`, I still need to search the whole file for any plain or fully-qualified use. If either is still used by its simple name, compilation breaks. There is no new logic, so I don't need a new test. A clean compile and the existing serialization or parse tests for `Stat` should pass unchanged.